The announcement list's paging has its page size of 10 written out by hand in several places: the first request, the pull-to-refresh request, and both load-more paths. The class already keeps a page-size value, but these requests ignore it. If that value changes, the requested limit and the computed start offsets no longer agree, and pages skip or repeat rows. All paging requests should follow the one page-size setting.

Right now the shared start and limit maps are filled with a literal "10" for limit on setup and on refresh. The two load-more paths, the pull-up handler and the footer click, compute start as (i - 1) * 10 + 1 and also put "10" into limit. The class already has a count field that I take to be the page size. Because it is not used here, the page size is defined twice. Changing one without the other would make each load-more start at the wrong row. I'll put count + "" in every limit and use count in both start formulas. A named constant would also work, but count already exists, so using it keeps a single source of truth. The maps are cleared and refilled in place because the request list holds references to them, and that stays as it is.

The comment above the load-more start still explains the math with 10 rows and start 11. That only holds if count is 10, so it is worth a look. I should also check that count is set before onCreate first fills the maps. A test should fix the behaviour for a page size N. Refresh sends start 1 and limit N. The first load-more after page 1 sends start N + 1. Page i sends (i - 1) * N + 1. Both load-more paths must produce the same values.